The palette panel for the p5.js template editor is hard to read because its local names are misleading. The color picker field is called a dialog even though it holds a picker controller. Lists of parsed color values are called "ids". The palette variable is a vague abbreviation. A parameter starts with a capital letter. Palette addition goes through a pointless alias of the current object. The code should be cleaned up so that names say what they hold. Behaviour must stay exactly the same: palette cycling, the duplicate check, and the color-picker flow.

In this panel the edit button opens a `ColorPickerController` and stores it in a field named `pickerDialog`. The next and previous handlers take the list of color strings at `paletteIndex`. They run `Color.parseColor` on the first `colorNames.size()` entries, collect the results into a list named `ids`, and pass that list to `onPaletteChanged(ids, true)`. `addPalette` builds a string list from the selected colors. It then scans `palettes` with `isSamePalette` and appends the new list only when no match is found, which also moves `paletteIndex` to the new last slot. Every access inside `addPalette` goes through a local `P5jsPaletteLayout` that is just `this`.

None of this is broken, but the names get in the way. "ids" suggests resource identifiers, yet the values are ARGB ints from `parseColor`. "pals" is a plural abbreviation for what is actually a single palette. "pickerDialog" describes a type the field doesn't hold. The capitalised `First` parameter breaks Java naming conventions and sits oddly beside `second`. The `this` alias hints at some outer-instance subtlety that doesn't exist. It is a capitalised local that reads like a class name, so it actively misleads.

The fix is a pure rename. `pickerDialog` becomes `colorPicker`, `pals` becomes `palette`, `ids` becomes `colors`, and `First` becomes `first`. The alias is dropped so the fields are referenced directly. I also considered pulling the duplicated parse loop from the two button handlers into one helper, since the blocks are identical. I'm holding that back so this change stays purely cosmetic and trivially reviewable. A later change can extract it. For the same reason I'm leaving the existing comments in place. They document real sharp edges: a palette shorter than `colorNames` fails on `get(i)`, an unparsable string throws from `parseColor`, and `isSamePalette` compares only the overlapping prefix, so an empty list always counts as a match. Those behaviours stay as they are.

Dropping the alias needs a little care. Inside `addPalette` no local or parameter shadows `palettes`, `paletteIndex` or `isSamePalette`, so unqualified access resolves to the same members. In the loop the new variable is named `palette`, not `palettes`, so the field is still iterated. In the click lambdas, `palette` and `colors` are fresh locals. I need to confirm that no field in this class is named `colors` or `palette`. If one were, it would be shadowed, but only within the lambda, so behaviour would still be unchanged.

The field rename is private, so only this class is affected. `isSamePalette` is public, but renaming a parameter doesn't change its signature, so callers elsewhere compile as before. I should still search the project for any reflective or string-based reference to `pickerDialog`, though that seems unlikely.

Tests, if any exist around this panel, should cover three things. Cycling with next and previous should yield the same color int lists in the same order, including wrap-around at both ends. `addPalette` with a palette that is new should append it and select it. `addPalette` with a duplicate, or with an empty list, should leave `palettes` and `paletteIndex` untouched. `isSamePalette` should keep treating "#FF5722" and "FF5722" as equal and keep its prefix-match semantics.